The SearchApi interface forces callers into mutable collections and non-null arguments they often don't have. Every callback hands back a MutableList, and fetchTagsByIds and searchUserGenreTags insist on MutableList inputs. searchUserGenreTags also requires every filter value (tag ids, book type, previous link ids, order, sort mode) to be present, so callers invent placeholder values or copy lists just to satisfy the signature. I want read-only list types throughout, optional filters on the user genre tag search, and consistent failure-callback naming for that call.

Today the SearchApi interface passes MutableList to every success callback: searchTagsByName, searchTagsByFilter, the fetchGenreTags supplier and searchUserGenreTags. fetchTagsByIds and searchUserGenreTags also take MutableList<Int> parameters. No caller should mutate what the API hands back, and no implementation should need to mutate what it receives. Switching both directions to List widens what callers may pass in and narrows what they can assume about results. That is the right contract for an API boundary.

searchUserGenreTags currently requires non-null tagIds, bookType, prevLinkIds, orderBy and sortMode, while pageIdx and pageSize are already nullable. Making the filter parameters nullable lets callers leave a filter out instead of passing sentinel strings or empty lists. Implementations now have to decide what null means. Probably it should mean "omit this query parameter", and that differs from an empty list. I still need to check how the request is built there so that null is not serialized as the literal "null". I am also renaming the error callback on this one method to onFailed. Other methods keep onError, so every call site that passes a named onError argument to searchUserGenreTags breaks and needs updating. Implementations need their override signatures changed as well.

Elsewhere, similar signature tidying happens alongside this, such as a nullable onConfirmed in the search fragment's submitItems. I'll go through every implementation and caller of SearchApi, because Kotlin overrides must match exactly. Tests should cover three things for searchUserGenreTags: calling it with all filters null, passing a read-only listOf(...) for ids, and confirming that onFailed fires on error.